Some source folders contain a Room DAO implementation (a Dao_Impl.java file) that is already committed. When the sources are copied into the build tree, those folders go through kapt like everything else. Room then processes the generated code and the @Database class a second time, which produces conflicting or duplicate output. Those files still need to be compiled, but kapt should never see them. Regular sources should keep flowing to src-main unchanged.

Right now copySources walks src/main/java and skips anything matched by excluded-sources.txt, either an exact path or a prefix entry ending in "/". Every other file goes into target/src-main, and kapt probably reads that tree. A folder that already holds a Dao_Impl.java has had Room run on it, and its plain DAO source has no Room annotations left. Its @Database class, though, still carries one, so when kapt reaches it Room generates code again and clashes with the committed implementation. Listing these files in excluded-sources.txt won't work, because that drops them from compilation entirely. They need a second output tree, src-room-impls, that only the compilers read. I'll delete and recreate it on every run the same way src-main is handled, so stale files don't linger.

The rule that decides where a file goes is this: it's a .java file, its name ends in Dao_Impl.java or its contents include "@Database(", and its own directory contains some file ending in Dao_Impl.java. A @Database class sitting in a folder with no committed impl still goes to src-main so Room processes it normally. The check looks only at sibling files, not subdirectories. Reading each candidate's contents costs a little I/O, but it's bounded by the size of the source tree. The build configuration that points the compilers at src-room-impls and keeps kapt off it still needs checking. A test should confirm that an impl folder's Dao_Impl and @Database files land in src-room-impls, that a @Database class with no impl stays in src-main, and that excluded files are still skipped.